The comment section of the live-recording replay screen misbehaves in several ways. Deleting a comment opened through the comment item callback crashes, because no row index is recorded. A failed delete leaves the row gone locally. Load-more keeps advancing the page after "暂无更多~". Posting a new top-level comment makes paging stop one item early. The "no comments" hint appears when a later page comes back empty, even though earlier rows are loaded. Too-long input closes the box and the text is lost, and the same happens when posting fails. Requests can still call back after the screen closes. All of this should behave correctly.

Today the comment list tracks which row was touched through clickWhichSubComment. Only the row click listener sets it. The adapter's item click callback opens the same action sheet without setting it, so deleting from that path calls list_comment.remove with a stale row or with -1, and remove(-1) throws. My fix is for that callback to set clickWhichSubComment itself from list_comment.indexOf(data). Looking the row up by identity is simpler than threading a position through the adapter's interface. One edge needs a look: if the adapter ever passes a bean that is not a direct element of list_comment, indexOf still returns -1.

Deletion removes the row optimistically, and deleteComments calls LucasUtil.isok(status) without acting on the result. The row can't be put back reliably because the local list has already shifted. So on a bad status or a thrown error I show "删除失败", set page back to 1 and call get_comment to reload from the server. I still need to confirm that get_comment clears list_comment on page 1. Otherwise the reload would append duplicates.

Paging has two counting problems. onLoadmore does ++page before get_comment runs. When get_comment bails at the list_comment.size() >= pageCount check, page stays advanced, so each extra pull-up moves it further. I'll set page back to page - 1 on that early return. Separately, posting a top-level comment inserts it at index 0 but leaves pageCount alone. With a count of 20 and 19 loaded, one post makes 20, and the next load-more wrongly says there is nothing more. Incrementing pageCount together with the insert keeps the comparison honest. The empty hint currently looks only at list_temp. I'll make it consider list_comment plus the new page, so an empty later page no longer shows "no comments" over loaded rows.

In the input sheet, the dialog is dismissed before the 120-character and empty checks. Each call builds a new dialog, so text that fails the checks is thrown away. Moving the dismiss after both checks keeps the box open with the text intact while the toast explains the problem. For network failures in the top-level and sub-comment post requests, I'll call dialog.show() again in the error consumers so the user can retry without retyping. This assumes dialog is the same field the sheet was built into, which is probably the case. The redundant length < 1 check after isEmpty stays as it is.

Every request currently stores its subscription in the single disposable field, and nothing disposes it when the activity goes away. A late response can then touch views, show toasts, re-show a dialog or reload after onDestroy. Disposing only the last field would miss the earlier requests. Instead I'll add each subscription to one CompositeDisposable and dispose it in onDestroy before super. This matters more now that the error paths re-show dialogs and trigger reloads.

Tests should cover several cases. Opening the sheet through the item callback and deleting must remove the correct row without throwing. A failed delete should show the toast and reload page 1 without duplicate rows. Repeated load-more after the end should leave page where it was. Posting a comment and then loading more should still fetch the final item. An empty later page should keep the hint hidden. Over-long text should keep the dialog open with its content. A failed post should re-show the dialog. No callback should run after the activity is destroyed.